Building or parsing an EnvironmentRequest message fails today: the message descriptor and its field accessor table are never set when the proto file's descriptors are assigned. Environment reports cannot be constructed or read until the message type is fully registered with its fields.

Right now the assignDescriptors callback in EnvironmentRequestProto stores the root file descriptor and returns null. It never fills internal_static_msg_EnvironmentRequest_descriptor or internal_static_msg_EnvironmentRequest_fieldAccessorTable. Any reflective access to EnvironmentRequest fields therefore has nothing to work from. The usual generated shape does this assignment in the same callback, right after the root is stored, so that is where I put it. I take the first message type from getDescriptor() (index 0) and build the accessor table from it with the camel-cased field names, StartId through Props.

The names must match the message's field declarations one for one and in the same order, or the accessors bind to the wrong fields. That needs checking against the message class. A test should build an EnvironmentRequest, set a few fields such as DeviceId and Props, serialize it, parse it back, and check the values.